The HUD field that holds the current weapon's reserve ammo is called `entityId`, yet its doc comment says "Reserve ammo of the current weapon." The name misleads anyone reading the HUD, the weapons code or the tests. It should be named for what it holds, with no change in behaviour.

In Hud, the int field under the "Reserve ammo of the current weapon" comment is named `entityId`. The ammo line is drawn as displayAmmo + "/" + entityId. Actor.showAmmo writes weapon reserve into it, and so do PlayerWeapons and Game's ammo pickup, so the value has nothing to do with an entity. I'm renaming it to `reserveAmmo` so that the draw line reads plainly beside `displayAmmo` and `grenadeCount`.

I'm keeping the field public and its type unchanged, because several classes set it directly. Every writer has to move with it: Actor.showAmmo, PlayerWeapons' vitals sync, Game's reserve update, and the assertion in WeaponTest. Other references may exist, and the compiler will catch any I miss. Related names in the same area, such as Game's `dirty` flag and the isFinished/onLoad calls, are getting clearer names too.

For testing, WeaponTest's check that the HUD reserve drops to 0 after the MP5 reload should keep passing under the new name.